When no activity time has been saved, the newbie time setting screen should start from the current hour. On some phones, such as a British English one at 2 PM, the afternoon window is not picked from the clock. The screen should read the clock correctly whatever the device language is.

With no saved time, the screen formats the current time with the pattern "hh-a" in the device's default locale. The "hh" part is always two digits from 01 to 12, so it matches highlightHour. The "a" marker is the problem: its text follows the locale. The existing comment already allows for both "오전"/"오후" and "AM"/"PM", but a British English phone gives lowercase "pm", and probably other locales give other forms. The code that follows then probably fails to match the marker, so the afternoon window is not chosen.

I will pin the formatter to Locale.US so the marker is always "AM" or "PM". I could switch to "HH" instead, but that would change the hour format that highlightHour relies on. I still need to check that the code after this only compares the marker against "AM"/"PM" and not the Korean forms. A test should set the default zone so the clock reads 14:00, run under en-GB, and expect the "14:00 ~ 16:00" confirmation.